The add-place general form fragment still imports helpers from the old `extensions.*` and `navigation.*` packages. Those helpers have moved, so the fragment no longer compiles. Its imports should point at the current locations, matching the other add-place screens, so the flow builds again.

This fragment pulls `configureMultiLine`, `setThrottledClickListener` and `showError` from the bare `extensions` package, and `navigateTo` from `navigation`. The sibling screens (confirmation, K-level, map, finder) now take the view helpers from `ui.util` and navigation from `com.zalvoto.telnetec.utils.extensions.navigation`. This file is probably one of the last still on the old paths. The fix is to repoint those four imports. The call sites stay as they are because the names are unchanged, so I don't need aliases like the ones the map fragment uses for `navigate` and `throttleClickListener`. I still need to check that `showError` really exists in `ui.util` with the same receiver and signature.

The other imports, `listeners.StateItemClickListener` and `watchers.DescriptionTextWatcher`, may also be stale. I'll check them during the build rather than guess. A compile of the module is the main test. A quick run of the general form step should also confirm that the throttled next button still navigates and that error display still works.